The test suite has grown copies of the same Robolectric helpers. SplashActivityTest keeps a private helper that idles until an activity is started and returns its intent. MessageDetailsActivityTest does the same thing in two steps: it waits with a peek, then fetches the intent. ServiceRunnerWorkerTest carries public WorkManager helpers that other tests would have to reach into that test class to reuse. These should be shared test utilities instead, so new tests don't copy them again. The splash test also checks the no-user path to login twice, and the redundant standalone case should go.

SplashActivityTest has a private static awaitStarted that takes a Supplier<Intent>. It calls CrewServerRule.await with a condition that stores the supplier's result in a one-element array and passes once that result is non-null, then returns the stored intent. MessageDetailsActivityTest does the same job in two steps. It first awaits peekNextStartedActivity on the application shadow and then calls getNextStartedActivity. ServiceRunnerWorkerTest defines runQueued, awaitNextQueued and initialDelay as public statics alongside its tests, plus a private queued filter over WorkManagerImpl work infos in state ENQUEUED. None of this belongs to any single test.

For the activity helper, CrewServerRule is the right place. It already owns await and main-looper idling, so awaitStarted sits next to it as a public static and SplashActivityTest's private copy goes away. With the helper there, MessageDetailsActivityTest's peek-then-get pair becomes one awaitStarted call. Passing the supplier keeps it working for both activity shadows and the application shadow, which matters because the change-password case in the splash test reads from the application shadow. That case also asserts that the splash shadow saw nothing.

The WorkManager helpers deal with queued work rather than the server, so I'd rather not pile them into CrewServerRule. I'll move them into a small QueuedWork class in the testing package. All helpers there are public, including queued, and everything goes through a private workManager() accessor. runQueued no longer needs to declare throws Exception, since queued already wraps failures in AssertionError. ServiceRunnerWorkerTest then uses static imports, and its WorkInfo and WorkManagerImpl imports go. Its List, TimeUnit and Collectors imports stay, because other code in that test still uses them.

In SplashActivityTest, withoutStoredUserGoesToLogin duplicates the end of userGrantsOverlayInSettingsAndNotificationsWhenAsked. That test grants the permission with no stored user and already asserts LoginActivity. I'll drop the standalone test and extend the comment in the longer one to say that granting leads to login because no user is stored. The Supplier import leaves that file.

The tests' behaviour should stay the same. Every awaitStarted call in the splash test still asserts the same target class and extras. One difference in MessageDetailsActivityTest: it used to peek and then get, and now it takes whatever getNextStartedActivity returns first. That is equivalent, because getNextStartedActivity returns null when nothing has been started. Compiling and running the affected test classes should confirm that nothing else referenced ServiceRunnerWorkerTest's statics. Other test files may still need a look for callers of those methods.